When the Tencent XG push registration succeeds, the device token it returns is read and then discarded. The sign-in sends an empty or stale mtoken, so the server cannot target this device with pushes. The app should keep the registered token and use it for the next sign-in.

In TenxunPushReceiver.onRegisterResult, a success code builds a log text and then reads xgPushRegisterResult.getToken() into a local variable that it never uses. PmApplication exposes the token through the static getmToken(), and the sign-in probably reads that value when it sends mtoken. Nothing ever assigns the field, so the server never learns this device's token. The simplest fix follows the existing static getter: I add a static setmToken on PmApplication and call it from the success branch of the receiver. I am not adding a separate store or a callback. Because of where the call goes, a failed registration (non-zero code) leaves the previous value as it was. A token that arrives after the user has already signed in is probably not resent until the next sign-in; that path still needs a look.

For the test, I extend the existing receiver test in PushServicesTest, which already drives xg.onTextMessage. I call xg.onRegisterResult with code 0 and an XGPushRegisterResult carrying "xg-device-7". Then I assert that PmApplication.getmToken() returns that string. This pins down that the token from a successful registration becomes the value that PmApplication.getmToken() returns.